When a transit schedule contains a stop without a name, the route analysis needs to open cleanly and label that stop by its id. Stop names are optional in schedules, so this is a normal case. Today the test scenario can only load its one fixed schedule, so there is no way to build a test with a different schedule, such as one with an unnamed stop.

The scenario's private constructor takes the directory and an events string. It always writes the fixed SCHEDULE text to schedule.xml, along with NETWORK and the given events. The two public load methods differ only in which events they pass. I am changing StopOrAreaAttributeUtil to take names from TransitUtils.getStopName and getStopAreaName instead of calling getName directly. That fallback needs a test with a schedule whose stop has no name, and the scenario cannot supply one.

I will make the schedule a constructor parameter next to the events. Both existing load methods will pass SCHEDULE, so their behaviour does not change. A new static factory, loadSchedule(dir, scheduleXml), will pair a custom schedule with the default EVENTS. I am adding a separate factory rather than a third overload, because load(Path, String) already means "events" and a second String overload would clash. Callers can derive the custom schedule from SCHEDULE, for example by stripping name="Alpha". The events still load last, after network and schedule, as the existing comment describes. The test will open the route analysis for route 1/1e and check the "Name" stop attribute. It should return "A" for the unnamed stop A^1 and still return "Bravo" for B^1.